Background work is sent through several task-runner classes that live in different packages, such as com.pelnemex.common.thread.TaskRunner. The float window service should move onto the app's single shared executor. Its named "NotificationRefresh" task should keep running off the main thread with no change in behaviour.

Right now FloatWindowService imports com.pelnemex.common.thread.TaskRunner. On message case 11, which updates the recording time, it calls TaskRunner.getInstance("NotificationRefresh").execute with a Runnable that stores the elapsed text. Other classes reach for different runners from different packages. GlobalApplication uses common.thread.TaskRunner, FloatActionBtnManager uses common.async.TaskRunner, and VideoDelegate uses common.task.TaskRunner. This service should follow them onto com.pelnemex.mirrorcast.manager.TaskExecutor. TaskExecutor.getInstance(String) hands back a single-thread executor per name, so the call site only needs its import and class name changed. Successive refreshes under "NotificationRefresh" then run one after another, in order, on one daemon thread.

I keep the name-based call rather than the shared default pool. Two elapsed-time updates must not finish out of order on a cached pool. A test should post several case-11 messages in a row and check that elapsedText ends up holding the last one. Other users of the old TaskRunner probably still need a look so they can be moved too.